Three places in the SWT UI (the application's XMI import and the domain and use case model editor areas) each read a UML model from an XMI file with their own copy of the same code. The copies have drifted: the use case model editor never closes the file after reading it. Reading should behave the same everywhere, always close the file, and still report a missing or unparsable file as a failed open or import.

Today `ximport` in AbstractSwtApplication, the loader in DomainEditorArea and the one in UseCaseModelEditorArea each create an `XMIReader`, open a `FileReader` on the file, parse an `InputSource`, and return false on `SAXException`, `ParserConfigurationException` or `FileNotFoundException`. The first two close the reader in a `finally` block; the use case version passes `new FileReader(f)` straight into the parse and never closes it, so every open leaks a file handle. The import copy also checks `rd != null` right after `new`, which can never be false. The cause is plain duplication, so I want a single reader rather than patching the third copy.

MMAdaptor in uced.io already turns an `MModel` into project terms and all three callers import it, so I'll add a static `readModel(File)` there. It returns the parsed model, or null on any of those three exceptions, and always closes the reader. Using a multi-catch probably needs the project's Java source level checked. Each caller keeps its `model == null` check, which now covers a missing file, a failed parse and a parse that yields no model alike. Each caller then drops its now-unused imports. The use case area keeps its early `f == null` return. Tests should show that a missing file and a malformed file each make the open or import return false and leave the current file and editor unchanged, and that a valid file still loads.